In the order address list, choosable addresses sometimes show no check image. Rows that were earlier rendered as non-choosable keep the icon hidden when reused for a choosable address. Every address that can be chosen should reliably show its check image.

OrderAddressItemView binds an address through a viewHolder. It branches on address.isCanChoose() and on whether getChoose() equals "可配送地址". In both choosable branches it sets the visibility of canChooseView and cantChooseView and makes the container background white, but it never touches checkImage. The non-choosable path probably hides checkImage. Holders are likely reused across rows, so once a row has been bound as non-choosable, its hidden check image carries over to the next address bound into it, even when that address is choosable. That explains why the icon disappears only some of the time.

My fix is to set checkImage to VISIBLE in both choosable branches, next to the visibility calls already there. That way each bind sets the icon's state on its own path, and I don't rely on a default from the layout or on whatever the previous binding left behind. I still need to confirm that the remaining branch really does hide checkImage, so all three paths stay consistent. A test should bind a non-choosable address and then a choosable one, with and without the "可配送地址" label, into the same view, and check that the check image ends up visible.